The purchasing filter popup does not build: it calls page accessors the case-list view model lacks, and its save step assigns two values to a property. Each filter tab's selection should be read on open and saved on confirm.

Right now the dialog reads the stored selection with getPageForType in three places: on tab setup, for lastSelected when tabType is 1, and in the size-update path guarded by the !! comment. On confirm it tries to write with "pageForType = tabType, value". That is not valid Kotlin, because a property assignment cannot take two operands. The view model probably exposes getPageByType and a two-argument setPageByType, which I still need to confirm. I'll call those directly rather than adding a property, because the stored value is keyed by tab and needs both the tab and the value.

The saving rules stay the same. Tab 1 stores lastSelected, defaulting to -1, and the other tabs store selectedCount, defaulting to 0. The !! read must still not run after release(). The activity also switches from filterType to page9 for the current tab. That name is unclear, but it has to match the view model. I still need to check whether the activity's tab-1 check on areaPage <= -1 reads what tab 1 saves. A test should cover three cases: confirming on tab 1 stores lastSelected, other tabs store the count, and reopening a tab restores selectedCount.